The booking confirmation header does not build against its view holder. The header model reads each child view through holder fields that have generic names such as cyroVikView, reservationButton or hotelTitleTextView. Those names do not match how the holder declares its delegated view fields, so the binding code cannot resolve them. The header should again bind every view it fills: header and employee images, the brand-specific shadow and overlay views, the greeting and thanks texts, dates, share button, hotel info title, booking number with its copy action, the Google Pay save button and the place title. Its behaviour should stay unchanged.

Today onBind in ConfirmationHeaderModel reaches every child view by calling getValue on a field of BookingConfirmationViews. It passes the matching entry of BookingConfirmationViews.properties, at indices 0 through 14. The field names it uses (headerImageView, employeeImageView, greetingTextView, cyroVikView, tcoSecondView, copyBookingNumberView, actionImageView and so on) describe roles. They do not follow the holder's naming. Other holders, such as RoomTypeItemHolder, name each delegate after the view's id with a $delegate suffix, for example txtItemName$delegate. The confirmation holder probably follows the same scheme. If so, none of the fields referenced here exist, and the model cannot compile against it. I still need to check the holder's declarations to be sure.

The fix is to point each access at the delegate field that really backs the view, and to keep the property index unchanged. Index 0 becomes headerImageView$delegate. Index 1 becomes imgEmployeePhoto$delegate, 2 txtThanks$delegate, 3 txtThanksAuthor$delegate, 4 btnShare$delegate, 5 txtDates$delegate and 6 txtPlace$delegate. Index 7 becomes txtBookingNumber$delegate, 8 btnCopyBookingNumber$delegate, 9 googlePaySaveToPhoneButton$delegate and 10 txtHotelInfoTitle$delegate. The four brand views at 11 to 14 become shadowTop$delegate, shadowMiddle$delegate, tcoShadowTop$delegate and tcoOverlayAll$delegate. The new names also make clearer what those views are. The first two are the Cyrovik shadows, and the last two are the TCO top shadow and full overlay.

Another option follows the RoomTypeItemHolder pattern. I could add typed getters to BookingConfirmationViews and call those, which would hide the property array from the model. That touches a second file and adds API surface, though. The model already pairs each delegate with its property slot and casts the result itself. Keeping that shape means only the names change, so nothing else moves. Getters can come later if more callers appear.

The main risk is pairing a field with the wrong index. getValue is keyed by the KProperty passed in, so a swap could bind the wrong view or fail a cast at runtime. The cast types must also match the real widgets. btnShare is cast to ImageButton, btnCopyBookingNumber to TextView, googlePaySaveToPhoneButton to ImageView, and the brand overlays to plain View. Index 8 is read twice, once to set enabled and once to attach the click action, and both reads must use the same field. I keep all existing logic as it is. Visibility follows the brand from the context, while the brand text follows the hotel's own brand. The copy action is attached even when gdsNumber is null, and only its enabled state depends on it. confirmationData must be non-null before binding.

Beyond this file, the holder's property array has to list the same names in the same order. I need to confirm that its fifteen entries line up with these indices, and check whether any other model uses the old field names.

A test should inflate the confirmation layout, bind a model with known data and check the results. It should pin down that each text lands in the intended view: greeting, thanks author, dates, place, booking number and hotel info title. The Cyrovik pair should show only under the Cyrovik brand, and the TCO pair only under TCO. The copy view should be disabled when gdsNumber is null but still carry a click action. The share button should get the prepayment listener.